The generated CAN frame transmit classes each name the boolean flag on their buildFnc_* methods differently. It is blnReturnObject in one class, initMode in another, savable in a third and isInternal in a fourth. Every one of them passes the flag straight to the command factory as the same argument. Readers of these classes, and IDE hints at call sites, get contradicting ideas of what the flag means. The flag should have one consistent, accurate name across all these classes, and the Javadoc and comments should describe it that way. Behaviour and method signatures by type must stay as they are.

In this class, buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag all take a leading boolean named blnReturnObject. Each passes it unchanged as the last argument to factory.createModuleCommand. The afc* wrappers, such as afcSendOnce, always pass false and give the result to execAsync. The Javadoc on afcSendOnce and buildFnc_SendOnce repeats the blnReturnObject name. The sibling classes ImpComCanNetwork2FrameTxCANMsg48, 56 and 28 do exactly the same thing, but call the same parameter initMode, savable and isInternal. Those four names suggest four different meanings for one factory argument, so at least three of them are misleading.

I want one name everywhere, and sync fits best. The afc* wrappers pass false and then hand the command to execAsync, so false lines up with asynchronous use. I could instead pick one of the existing names, such as blnReturnObject, and spread it. But none of those names describes the flag as the factory uses it, and choosing one would just make one misleading name the standard. I am also leaving the afc* wrappers alone. They pass a literal, so nothing changes there.

This is purely a rename. Java parameter names are not part of the binary signature, so callers that pass positionally keep compiling and behave the same. The string keys are a separate matter. "Delay", "Mask" and "Value", and the interface names "_ComFrameCanTx" and "_Object", are what the command actually carries. They must stay exactly as they are. A comment in this class already notes that the key text, not the Java parameter name, is what counts. I also leave the other parameter names, dl_tDelay_sec, dl_BitMask_Byte and dl_Value, untouched so the change stays focused. Their odd style is unclear but does not matter here.

Beyond this file, the same rename is needed in CANMsg48, 56 and 28, including their Javadoc @param tags and inline comments that mention the old names. Other generated frame classes probably use yet more variants, so I should search for every buildFnc_ method that has a boolean first parameter. If a generator template produces these classes, it probably needs the same fix, or the inconsistency will come back the next time the classes are generated. I still need to check whether such a template exists.

For tests, the useful thing to pin down is that behaviour is unchanged. With a stub factory, each buildFnc_* call should forward exactly the boolean it was given. It should also keep the interface name and the method name: "SendOnce", "SendPerTimer", "SendPerTimerOff", "SetUserTag". The physical values should be added under "Delay", "Mask" and "Value", with Mask before Value. A test should also check that each afc* method hands execAsync a command built with false.